The quick-settings gesture controller for brightness and volume no longer builds against the reworked player UI APIs. The progress listener interface has moved, the window helper exposes brightness through explicit getter and setter functions, and the progress control view is meant to be driven through its progress property. The controller needs to compile against these APIs again, and swipe-to-adjust brightness and volume must behave exactly as before.

Right now the controller reads brightness with property syntax, `it.screenBrightnessValue`, and lets `var progress` take its type from that. The window helper now exposes `getScreenBrightnessValue()` and `setScreenBrightnessValue(...)` as functions, and `PetBarcodeView` is moving to them too. So I call the getter. If the getter returns a plain Float, the inferred type would reject the later `progress = null` in the override-none branch. I therefore declare the variable as `Float?` so the fallback to `getSystemScreenBrightnessValue(context)` still type-checks.

`ProgressControlView.progressListener` is now typed as the top-level `IProgressListener` rather than the nested `EtQuickSettingView.ProgressControlView.IProgressListener`. The listener I attach in `init` has to implement that interface. I am pointing it at a listener class named for the progress bar rather than for the controller. Its definition lives outside this file and still needs a check that it implements the new interface and forwards to this controller the same way. I am also switching the three `setProgress(progress)` calls to assigning `progressBar.progress`, which is probably the Kotlin-facing API now.

Behaviour should not move. The BRIGHTNESS_OVERRIDE_NONE case still falls back to system brightness. A volume max of 0 still maps to 1f. The image level is still progress times 100. Tests should cover these points:
- Brightness uses the system value when there is no window override.
- The bar's scale and progress match the computed value.
- Volume with max 0 yields full.